The file helpers behind the language catalogue and the audio URL template have opaque names, getFData and getOData, and the cached template lives in a field called Constants.oProvider. Readers cannot tell what these return without opening them. This activity also carries small clutter: redundant casts on findViewById, bare API-level numbers, magic result code 0, a duplicated "text" extra, a needless Boolean local, and a temp variable that is only returned. The names and these spots should read clearly, with no change in behaviour, so the code is easier to maintain across every activity that loads languages.

Several places read the same bundled data. This activity, VoiceTranslator, TranslateActivity, the two select-language screens, TextToText, VoiceToText, OCR and VoiceToTextSelectLanguage all call FileIOUtils.getFData and parse the result into LanguageParseModel. Only this activity's getAudio calls FileIOUtils.getOData, and it caches the result in the static Constants.oProvider. The names say nothing. One returns the languages JSON and the other returns a URL template in which "**" stands for the language code and "##" for the URL-encoded text.

I'll rename getFData to getLanguagesJson, getOData to getAudioUrlTemplate, and oProvider to audioUrlTemplate. I could just add comments at each call site, but there are many call sites and several already explain what getFData returns. A good name removes the need for that. Every caller has to move together, because a leftover getFData reference will not compile. I'll also update the TextToText comment that names the old method. FileIOUtils and Constants themselves still need a check to confirm that the definitions are renamed and that no other references remain, for example in MyConstants or in files I haven't opened.

While I'm in getAudio, I'll drop the sampleURL local and read Constants.audioUrlTemplate directly. The lazy-load check stays the same: it still compares against "" and loads on first use. If the file helper ever returns null, the next equals call would throw. That was already true before, and the rename doesn't change it.

The rest of this activity is tidy-up. I'll remove the casts on findViewById, since the generic return type infers the target. That only holds if the compile SDK is 26 or higher. I'll replace the literals 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP, which have the same values. In onBackPressed, 0 becomes Activity.RESULT_CANCELED, which makes the old explanatory comment redundant. In the update-record handler, "text" was put twice with the same value. I'll put it once and pass true straight to "result" in place of the boxed Boolean local. The extras the caller reads stay the same, so the result contract is unchanged. In the date helper, sttTime goes and the format call is returned directly.

Edge cases are mostly about keeping behaviour the same. The spinner positions saved under "position" depend on the order of the language list. Renaming the loader doesn't touch the data, so restored positions still line up. The permission and TTS branches keep the same comparison, >=, against the same API levels. In the result intent, "result" used to hold a boxed Boolean and is now a primitive boolean. Both are stored under the same key and getBooleanExtra reads either, but I should check how the caller reads it.

A test should check that the languages loader returns the same JSON and parses into the same list, in the same order, as before. It should also check that a finished update returns RESULT_OK with "result" true and "text" equal to the edited string, that back press returns RESULT_CANCELED, and that getAudio builds the final URL with the language code and encoded text in place, with the template loaded only once.